When a plain post with a chosen tag, and no images, is sent from the review dialog, the send button stays visible and clickable while the post uploads. A second tap can submit the same post twice. The button should be hidden as soon as sending starts, the same way it is presumably hidden when images are being uploaded.

In ReviewDialogFragment, the path without images calls send(false) directly. The other branch uploads something asynchronously first and probably disables the UI on that path. So on the direct path nothing hides the send button, and the user can tap it again before the dialog dismisses. I'll call disenableState() right before send(false), so both paths put the dialog into its busy state the same way. I won't add a separate guard flag. I still need to confirm that disenableState() sets R.id.send to View.GONE, and that a failed send restores the button.

While I'm in this class, the JPEG compression loop keeps lowering options by 10 for as long as the output exceeds imageMaxSize. If the image never gets small enough, options goes negative and the next compress call throws an IllegalArgumentException. I'll stop the loop once options drops below 0.

In PostingTest, right after the send click, I'll assert that the send view's visibility is View.GONE. Then the existing check still waits for the dialog to be dismissed and confirms the tagged post appears in the feed.